The report page screen's content builder is written against short, unclear type and method names (T1.c_2, t.f_2, S.d_2, U1.j_2, G1.o_2, K.Z_2). That makes it hard to read, review or change alongside the rest of the Compose UI. The class should be expressed with the standard Kotlin and Jetpack Compose types and calls those names correspond to: function interfaces, the lazy list scope, composable lambdas, mutable state, null checks and Unit. Behaviour must not change. The page sections must appear in the same order, under the same conditions, with the same lambda keys.

Right now the screen class implements T1.c_2 and does its work in a method called i. In the page branch it casts the argument to t.f_2 and null-checks it through U1.j_2.e with the message "$this$Page". It then adds each section by calling t.f_2.a(pageScope, new S.d_2(key, lambda, true)) and returns G1.o_2.a. The constructor takes the state as K.Z_2, and the DisposableEffect branch casts this.state back to K.Z_2 to read an Integer. Nobody reading this can tell from the names that it builds a lazy list. That is the whole problem: the logic is fine, but the vocabulary is opaque.

The mapping is clear from how the pieces are used. The class is a one-argument function, so it becomes Function1 with invoke. The page scope is a LazyListScope, and adding a section is item with no key and no content type. Each S.d_2 wrapper is a composable lambda instance. Its argument order differs, though: S.d_2 takes (key, block, true), while composableLambdaInstance takes (key, true, block). I have to move the boolean carefully and keep every numeric key exactly as it is (800386434, -174453397, -5309622, and the rest), because those keys identify the groups for recomposition. The null check becomes Intrinsics.checkNotNullParameter with the same message, the return value becomes Unit.INSTANCE, and K.Z_2 becomes MutableState in both the constructor and the cast.

I am keeping the structure of invoke as it is rather than tidying it, for example by folding the repeated item calls into a helper. The point is a faithful rename. The section order and conditions carry meaning. The owner slot and stats content always come first. With a null summary only the retry button follows. Otherwise there are three dashboard parts, then the link and DashboardContent 9 only when summary.byKiosk.size() > 0, then the title and the report card in either case. A helper would make it harder to check line by line that nothing moved. I am also leaving names I cannot confidently map alone: c2.v_2, c2.j0_2, K.F_2 in the DisposableEffect branch, and androidx.lifecycle.a_2. Guessing wrong there would be worse than leaving them opaque for now.

The edge cases are in the two branches. The summary null path must still skip all dashboard items. In the DisposableEffect branch, a null state value must still leave job null, so the DisposeTask is built with null. Only the cast type changes there, not the null handling. The PairingComposables fields are passed straight to item. That only works if they are already typed as composable item content, so I need to check that they compile as the content argument.

This cannot go in alone. The sibling page builders in this package, ReportPageContent and ReportsPageContent, use the same t.f_2.a and S.d_2 pattern and should move to LazyListScope.item and composableLambdaInstance at the same time, so the package reads consistently. Their MutableState fields and constructors change the same way. Any callers that construct this screen with a K.Z_2 need a look so they pass a MutableState. The slot and content lambdas, and whatever imports those files pull in, probably need a compile check too.

A test should build the page against a recording LazyListScope and pin down the sequence of items. It should cover a null summary, a summary with an empty byKiosk, and one with a non-empty byKiosk. The recorded content should be the expected composable instances with the original keys. It should also confirm that invoke returns Unit.INSTANCE and that a null scope fails with the "$this$Page" message.